The message view holder base class is hard to read and maintain. Its throttled-click helper, long-press helper and the click-action inner classes are written against opaque single-letter names such as `rx.b.b`, `com.c.a.b.a_2`, `.c(...)` and `.a(...)`. The doc comment even refers to "its c call." Nobody reviewing the chat UI can tell what these chains do without guessing.

I want this class to use the RxJava and RxBinding API under the names developers already know, so the code states its intent. Click behaviour must stay exactly the same, in line with the matching cleanup happening across the comment and publish code.

Today `setThrottledClick` starts from `com.c.a.b.a_2.a(view)` and passes 200 ms and `TimeUnit.MILLISECONDS` to `.c(...)`. It then calls `.a(rx.a.b.a_2.a())` and finishes with `.a(action1, ...)` plus an error callback whose body is empty. `OpenPreview`, `UserClickAction` and `WebLinkClickAction` implement `rx.b.b<Void>`. `PopupMenuClickAction` and the listener parameter of `setLongPressListener` use `rx.b.b<View>`. The logic is sound, but the names say nothing: `.a` appears twice with different meanings, and the Javadoc has to describe the throttle step as "its c call."

My reading is that the chain emits view clicks, keeps only the first click in each 200 ms window, moves delivery to the Android main thread, and subscribes. So I spell it out as `RxView.clicks(view)`, `throttleFirst(200L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action1, errorAction)`. Every `rx.b.b` becomes `rx.functions.Action1`.

I write these as fully qualified names rather than adding imports. That matches how the same rewrite is being done in `CommentDetailModel`, `CommentActionHelper` and `PublishModel`, where `.b(rx.f.a_2.d())` becomes `subscribeOn(Schedulers.io())`. Keeping one style across files makes the sweep easy to review. The Javadoc gets updated so it names `throttleFirst` instead of "c". Its note that the empty error callback swallows a `Throwable` without logging still holds, because that callback body is untouched here.

This has to be a pure renaming, so I check that nothing else moves. The 200 ms value, the unit, the main-thread delivery and the order of the arguments to `subscribe` all stay as they are. The protected signatures of `setThrottledClick` and `setLongPressListener` change their parameter types. Any subclass holder or caller still using the old `rx.b.b` type will probably stop compiling, so those call sites need a look and the same rename. The project also has to resolve `rx.functions.Action1`, `RxView` and `AndroidSchedulers` under these names, which I should confirm against the dependencies.

A test should pin down the behaviour rather than the names. Two clicks on a view within 200 ms invoke the action once, and a click after the window invokes it again. The action runs on the main thread. An exception thrown inside the action still does not crash the holder. Long press should still reach the `View` listener, and the preview, user, web-link and popup-menu actions should still fire when their views are tapped.